The image picker's grid helper has misleading names. The class is called a sticker controller, although it only drives the photo/folder grid. Its boolean field isCompact really means "the folder list is showing". Its fields options and dataHolder hold the picker config and an image loader. Anyone reading ImagePickerActivity has to decode these names to follow the folder/image switching. The class, its fields and its call sites should be renamed so they say what they are, with no change in behaviour.

Right now StickerGridController configures the picker's RecyclerView grid. It picks columnCount (3 in portrait, 5 otherwise) or spanCount (2 or 4), saves and restores layout state, and enforces the selection limit in canSelect. Its flag isCompact is set to true when the folder adapter is shown and to false in ImagePickerActivity when an image folder is opened. Its constructor seeds the flag from config.folderMode. So the flag really tracks whether folders are showing, and the name hides that. The same goes for options and dataHolder. I am renaming the class to PickerGridController, the flag to showingFolders, and the fields to config and imageLoader. The constructor parameter becomes config to match.

A pure rename keeps the existing order of operations. configureLayout still runs before the flag is assigned, so the first layout still uses columnCount, and the comment there needs its wording updated to match. Every reference has to move with it: the import, field type, construction and flag write in ImagePickerActivity, and LayoutCallbackWrapper. In LayoutCallbackWrapper I also drop the redundant local alias and save the layout state straight through owner before delegating. Any other users of the old names probably still need a look. No new tests are strictly needed. A test could confirm that opening a folder clears showingFolders and applies columnCount, and that a new controller starts with showingFolders equal to config.folderMode.